In GuiTextField, the private style helpers take a boolean named `succeeded` that actually means the field is in an error state. True shows the error colours. The name says the opposite of what it does, which invites wrong calls and misread code. The parameter should say what it means, and behaviour must not change.

Today applyResponsiveStyle and applyLegacyStyle each take a flag called `succeeded`. When it is true, they apply the error look: DesignColor.errorBackground as the background in the responsive style, or DesignColor.editControlError as the foreground in the legacy style. The comment in the responsive method even says that a true argument shows the error background whatever the enabled state. So the name is inverted. Anyone reading a call site would probably pass true for a valid field and get the error colours. I rename the parameter to `error` in both methods so the name matches the branch logic and that comment.

I don't flip the logic to fit the old name. That would mean inverting every caller and the meaning of the comment, which is riskier than a rename. I still need to check each caller in the file to confirm it passes true only for an invalid state. If one passes a success flag, it is a real bug and needs its own fix. A test should confirm the error colours appear when the flag is true, and that the enabled background, or the reapplied theme in the legacy path, appears when it is false.